The callback classes in the undelete util and UI packages are written against short, unclear names such as c.c.b.j, c.c.a.b_2, a(...) and c.bk.b. They should use the standard Kotlin runtime types, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit, so they interoperate cleanly and can be read.

Today ErrorReporter extends c.c.b.j and implements c.c.a.b_2. Its a(Object) unboxes the value through Number.intValue and passes it to syncBlock.handler.getOnProgress().a(...), then returns c.bk.b. These names are unclear, and the sibling callbacks in the package follow the same pattern: SyncBlock, FileUploadHandler, NoOpIntCallback, and others in the wizard and widgets packages. I mean to move all of them together onto Lambda, Function1, invoke and Unit.INSTANCE. If ErrorReporter moved alone, SyncBlock could no longer cast it to the progress callback type it expects.

The behaviour must stay identical. The int goes through unchanged, a non-Number argument still fails at the cast, and the return value is the Unit singleton. The handler's getOnProgress presumably has to return a Function1 now, so its declaration and any other callers still need a look. A test should check that invoking an ErrorReporter with an Integer reaches the handler's progress callback with the same value and returns Unit.INSTANCE.